In the AI world setting screen, a sub map that has just been added under a world line's big map can be listed, but users cannot go back into it afterwards. Its row in the sub map list should show the sub map's id and offer a way to reopen it for editing. Once it is reopened, the user should be able to add an explore on its explore tab and then see that explore listed there. Without this, sub maps can only be written once and cannot be filled in later. The journey test for J43 should cover the whole flow.

The J43 test in AiWorldSettingTest already runs the line editor and the line picker, then adds a sub map under a line's big map and returns its result to the setting activity. At present it only waits for rec_worldMapSub_searchList to report one item. Nothing checks what that row looks like or what it does. I need the row to show the sub map's id in tv_item_WorldLineId and to make tv_item_WorldLineModify open Act_AiWorldMapSubSetting again for that sub map. From there the explore tab has to add an explore and list it. The app code that supports this lives in other files, so the test has to drive the flow the way a user would.

The wait condition has to get stronger. An adapter count of 1 does not mean the row has been laid out, and the test will read views from getChildAt(0). So I will wait until the adapter count and the child count are both 1. After that I assert that the id view is VISIBLE and click the modify view. The reopen intent comes from the setting activity's next started activity. I want to launch it through an ActivityController and not just with setup().get(), because I will need the controller again later.

To reach the explore page I select the TabLayout tl_mainTopicPosts_tabsContainer at position 4. I then find the Fragment_MapSub_Explore instance in the support fragment manager. Looking up the fragment by type is less brittle than guessing pager tags. If that fragment is missing, the test fails with a null pointer rather than a clear message. I accept that because it still points at the cause. Clicking tv_add_pve_copy should start Act_Edit_Explore. I fill in edit_Copy_text and edit_ai_Description, click tv_edit_determine, and wait for that activity to finish.

The tricky part is the refresh. The explore list probably reloads when its host resumes, not through an activity result, so the test calls pause() and then resume() on the reopened controller before it waits on rec_pve_copyList. If the app code refreshes through a result callback instead, this step would need rethinking, so the refresh path still needs a look. I use waitFor for the list counts and the finish rather than asserting them right away, because saves and loads may run off the main thread.

What the test should pin down is this: the id is visible on the sub map row, the modify action reopens the same sub map screen, and after a save the explore list shows exactly one entry. The class comment and the added imports (View, Fragment, TabLayout, ActivityController, assertEquals and the explore fragment) have to match this longer journey.